Weex pages in the GalvaRix app cannot get the device's location or show a map. Native support is registered today for things like audio, screen and email, but nothing for location or maps. Pages need both under the module names "location" and "map".

GalvaRixApplication registers each native Weex module with WXSDKEngine.registerModule. The calls I can see cover "audio", "screen" and "email", and the imports bring in battery, locale, sensor and vibrate modules too. No location or map module is registered, so a page that calls one has nothing to resolve against. I'll register LocationModule from app.weex.location as "location" and MapModule from app.map as "map", next to the existing calls. Following the same registration pattern keeps it consistent, and the names have to match what the JS side asks for.

The module classes themselves probably still need writing or checking. Location access probably needs permissions declared in the manifest and requested at runtime. A map may also need an SDK dependency and a key configured, which I'll confirm separately. A test should check that both names resolve to their classes after the application starts. It should also check that a location call returns a clear error, not a crash, when permission is denied.